The host-side job tests do not cover two game-facing features. Publishing a post from the game, with text and a local image, is never checked end to end. Nobody confirms that another player can actually read the post in the forum or that the uploaded image survives the trip. The keyboard layout listeners are also untested. A game relies on them to learn when the soft keyboard appears or disappears. I want tests for both behaviours, so that a regression in posting or in keyboard notifications fails the suite rather than reaching players.

Today the test class logs players in, drives `manager` and `api` calls, and polls with a shared `await` helper. That helper idles the main looper and sleeps 20 ms per round for at most 500 rounds. Draft dialogs, friend events and similar jobs are exercised. `manager.publishPost` is not, and neither is `manager.addLayoutListener`. So a post could silently lose its image, and a keyboard listener could fire twice or never, without any test noticing.

For posting, I want the check to go through the server and not stop at the local manager. I log in as one player and call `publishPost(true, 2, false, path, "A post from the game")`. The path points at a 64×48 blue photo from the existing `photo` helper. The `2` is probably the theme or board id, because I read the result back with `ThemeListRequest(2, 0)`. If that assumption is wrong, the poll will never see the post, so it is worth confirming. The reader is a second connection from `otherPlayer("reader")`. That makes sure the post is visible to someone else, not just echoed locally. I poll until the theme list holds exactly one entry. Then I cast it to `PostContent` and check the text, and I cast the first image to `ImageInfo` and check that its width is 64.

Metadata alone would not prove that the bytes were uploaded. So I download `image.url` with a `DownloadRequest` through `MessageDispatcher.getInstance().sendSync`, decode the returned `UploadDataResponse.data` with `BitmapFactory`, and assert a width of 64 again. I run `sendSync` inside `CompletableFuture.supplyAsync` so it stays off the init thread. A synchronous send there would probably block the thread that has to deliver the response. I close the reader connection at the end so it does not leak into later tests.

Uploading and downloading an image takes noticeably longer than the existing jobs. I am raising the `await` bound from 500 to 1000 rounds, and I am noting "up to 20 s" beside the loop. Passing tests return as soon as the condition holds, so only failing waits get longer.

For the keyboard, I call `init()` and register a listener that records only the `keyboardShown` flag. I simulate the keyboard by shrinking the window height with `RuntimeEnvironment.setQualifiers("+h200dp")` and dispatching a global layout on the activity's decor view. Then I restore it with `"+h470dp"` and dispatch twice. The expected record is exactly `[true, false]`. The second dispatch at full height pins down the edge case that an unchanged layout must not report "hidden" again. The test therefore checks state transitions, not every layout pass. This uses Robolectric qualifiers rather than mocking the view tree, so the real listener code still measures the window.

These tests touch request and response handling that other classes also share. I still need to check that the message types and request arguments on the posting path are mapped correctly before trusting a pass. The added imports (`ImageInfo`, `PostContent`, `ThemeListResponse`, `UploadDataResponse`, `DownloadRequest`, `ThemeListRequest`, `RuntimeEnvironment`) are all the test file itself needs.